The editor graphics test picks an image through the album browser by clicking whichever album happens to appear first in the grid. The album order is not guaranteed, so the test can open an unexpected album and become unreliable. It should always open the album named "Camera" before cropping an image from it.

Right now `pickFromAlbums` waits until the album `GridView` has children and then calls `performItemClick` on child 0. That silently assumes the first album is the one holding usable test images. If the album order changes, the test clicks a different album and the later steps run against the wrong content. Depending on position is fragile. Selecting by the visible album name states what the test actually needs.

I'll walk the grid's children and read each one's `text_view_album_name` `TextView` until the text equals "Camera". Then I'll click that child, passing its index as both position and id, the same way index 0 was passed before. That means importing `TextView`. The lookup only covers children that are currently laid out, and there is no bound check. If "Camera" is missing, `getChildAt` eventually returns null and the test fails with an exception rather than a clean assertion. That is acceptable for a test, but it is worth keeping in mind. The doc comment also has to describe the Camera album instead of "the first album".